The null checks on parameters and values in RepositoryHolder and the view models call an unclearly named helper in `j5` (`Intrinsics.f`, `Intrinsics.e`, `i_2.f`). Switch them to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so the checks are readable and consistent across files.

In RepositoryHolder, provideRepository checks its argument with `j5.Intrinsics.f(appRepository, "appRepository")` before reading the volatile cachedRepository and entering the synchronized block on SettingsManager.class. Other files do the same through `j5.Intrinsics` or through a second alias, `j5.i_2`. The names `f` and `e` say nothing. Probably `f` is the parameter null check and `e` is the expression-value check. The two aliases make the same check look different from file to file. I want the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` in its place. The argument order and the name string stay the same, so the check still fails on a null appRepository before the cache is touched.

In this file, that means swapping the import and the single call. Everything else follows the same pattern. AppViewModel, ObviNixViewModel, SettingsViewModel and TaldeTecViewModel move to `checkNotNullParameter`. SettingsRepositoryImpl maps `e` to `checkNotNullExpressionValue` and keeps its message strings. I still need to confirm that the Kotlin stdlib is on the classpath, and to search for any remaining `j5` imports. A test should show that passing null to provideRepository throws before anything is cached, and that a non-null call still returns one shared SettingsManager.